Pages built on the lazy-loading fragment base can react when they become visible, but they get no signal when a laid-out page is swiped away or hidden. Some pages also check the prepared and visible state under other names and cannot see it today. Pages need a hook for being hidden, and those names need to work.

Right now the base class tracks two flags. isPrepared is set true in onViewCreated and false in onDestroyView. isVisibleToUser is set in setUserVisibleHint, which calls lazyLoad when the page turns visible and does nothing when it turns invisible. Some pages probably read the same state as isViewPrepared and isUserVisible. Rather than rename the existing fields and touch every subclass, I will mirror them: keep the two new flags in step with the old ones in the same three places. A hidden-page callback belongs in setUserVisibleHint's false branch. I only fire it when isPrepared is true, because a hint that arrives before the view exists, or after it is destroyed, should not make a page work with views it does not have.

The new onFragmentHidden is an empty protected method, so current subclasses are unaffected unless they override it. loadOnVisible stays as it is. The subclasses that read the alternate names still need checking, to confirm they compile against these fields. A test should check three things. Setting the hint to false after onViewCreated calls onFragmentHidden once. Setting it to false before the view is created, or after onDestroyView, does not call it. The mirrored flags always match isPrepared and isVisibleToUser.